The contract screens no longer build against the updated shared base and network code. The calls they make to get the service, to mark the selected contract and to set up views use forms that no longer exist there. They should compile and behave exactly as before.

Right now `ContractHomeActivity` gets its service through the reified form `createApi<ContractService>()`. It calls that both for the project-scoped `contractListByProjectId` request and for the plain `contractList` request. It also marks the chosen contract by writing `selected` on the list items. The updated common code probably exposes `createApi` as a function that takes a `Class`, and the contract bean's flag as `isSelected`. So both spots break.

I could add a local reified wrapper so the old call form still works. I would rather follow the library's own call style, so every module reads the same way. The selection rules must not change. When `contractId` is empty, the first item becomes the contract and gets marked. Otherwise each item is marked by whether its `contractId` matches. The `projectId ?: ""` elvis also stays.

Other places need the same treatment. `ContractListActivity`, `ContractSignedListActivity` and `RealNameAuthCall` call `createApi` in the old way. `adapter.emptyView`, `leftFinish(titleView, …)` and the `EventCenter` setters in `MessageListActivity` also need to move to their new forms. A check should confirm that the module compiles and that the right contract ends up marked in both selection branches.